The presenter for the intent launcher has to downcast `view.router` to `IntentLauncherContract.Router` every time it navigates to show-visit, start or summary-report. This is noisy and can fail at runtime. The view should expose a router that is already the right type, so these calls compile without casts.

Right now `showVisit`, `start` and `summaryReport` in `IntentLauncherPresenter` each wrap `view.router` in an `as IntentLauncherContract.Router` cast before calling `navigateToShowVisit`, `navigateToStart` or `navigateToSummaryReport`. The cast is probably needed because the view type the presenter holds declares `router` as some more general router type. An unsafe cast like this hides a type mismatch until runtime, and it gets repeated in every navigation method. I would rather fix the declaration than keep casting at each call site. The intent launcher view contract should declare `router` as `IntentLauncherContract.Router`, for example by narrowing or overriding the property in the contract's View interface, or by making the base view generic over its router.

So the real work is in the contract and in the concrete view or activity that supplies the router. That side must now return an actual `IntentLauncherContract.Router` implementation. Other presenters that share the base view may need a look if the base type changes. The presenter bodies only lose the casts, and the `then` handling stays as it is. A test should check that each launch request still reaches the matching router method on a mocked `IntentLauncherContract.Router`, and that the right `TelranexLaunchMode` gets set.